Every Robolectric screen test, this login test included, must remember its own teardown that tidies the session. Any test that forgets it leaks a signed-in user into later tests. Session cleanup should happen automatically for every test, so no test class has to repeat it.

Right now LoginTest, like the onboarding, create-account, dispatch, forgotten-password, logout, choose-address and convergence tests, has an @After tearDown that only calls Sessions.tidy(). LoginTest imports Sessions and After for nothing else. The same boilerplate sits in each class. If it is ever left out, user state carries over and tests start depending on run order. The cleanup belongs in the shared harness every test already holds, probably the AndroidHost field, or in something it wires in, rather than in a base class that each test would have to extend. That harness part still needs a careful look.

Once the reset is central, I delete tearDown from LoginTest and drop the now-unused Sessions and After imports. The other test classes get the same treatment. The reset must still run after tests that never launch an activity, and only after activities are torn down. A useful check is two tests, one that signs in and one that expects a fresh, signed-out start, passing in either order.